The external-link handling in the lesson web view, and several listeners that share state with it, rely on mutable holder classes with cryptic names and fields such as `nb.u_2.j` and `nb.r_2.j`. That code is hard to read and maintain. These holders should be replaced by the standard Kotlin reference wrappers and intrinsics everywhere they are used, with link behaviour left as it is.

When a link in `LessonWebViewClient` is not handled earlier, the code wraps the URL in an `nb.u_2<String>` and a flag in an `nb.r_2`. A leading slash means every "/" is stripped from the URL. An http/https prefix sets the flag. Anything else returns true immediately. The holders are probably passed on to `ExternalLinkClickListener`, which reads `.j` to choose between the channel-based URL and the raw one. The file also imports a `holders.ActionHolder` that the lines around it do not seem to use. I am replacing that import with `kotlin.jvm.internal.Ref`, and I still need to confirm nothing else in the file depends on it.

`Ref.ObjectRef` and `Ref.BooleanRef` do the same job with a readable `element` field. I prefer them to a new in-house holder because the Kotlin side (`VideosActivity`) and the other listeners use them too, along with `Intrinsics` in place of the `j3.i_2` helpers. Every constructor signature has to change at the same moment, or the call sites won't compile. A test should check three things: relative links open under the selected channel's host, absolute links open as-is, and other schemes are swallowed.